Compressed output from the deflate helper is unreliable. The result includes stray trailing bytes after the real compressed data. It can also be corrupted when several threads compress strings at the same time. Each call should return just the size header followed by that string's compressed bytes.

Today `compress` uses one static `Deflater` shared by every caller. It writes the original size through `ByteArrayUtil.intToByte` and then calls `deflater.deflate(buffer)`. The return value of that call is thrown away and the whole `buffer` is written to the stream. So whatever part of the buffer the deflater did not fill ends up in the output as junk. The fix is to capture the int that `deflate` returns and write only `buffer` from offset 0 for that many bytes.

The shared static deflater is the second problem. Two threads calling `compress` at once would interleave on the same native state. I'm making the method `synchronized`. That is the smallest change and keeps the single instance, rather than allocating a `Deflater` per call. It does serialize callers, though.

I still need to check how `buffer` is sized. One `deflate` call only returns what fits in it, so a buffer that is too small would still truncate the data.

A test should compress a short string and check two things: the output length equals 4 plus the compressed length, and no trailing zeros are present. It should also round-trip through the matching decompress. A second test should compress from several threads at once and verify every result.